The language-selection view model refers to a lifecycle type called K_2 that does not exist. As a result, the module fails to compile, and callers cannot tell what getListOfLang or updateLanguage return. Both methods should declare real, correctly typed LiveData results so the module builds and observers get typed values.

LanguageSelectionViewModel imports androidx.lifecycle.K_2 and uses it as the return type of getListOfLang and updateLanguage. That name is unclear and is not a real lifecycle class. getListOfLang builds its result with the liveData coroutine builder, which runs on the IO dispatcher and is cancelled if it has no active observers for 5000 ms. Its doc says it emits the language list in order, or an error. updateLanguage just passes through repository.updateLanguage. The same placeholder shows up in the sibling view models, which are being moved to LiveData and MutableLiveData with concrete type parameters, so I'll do the same here.

I'll import LiveData. getListOfLang gets LiveData<Resource<ArrayList<LanguageModel>>>, matching what its emits produce. updateLanguage gets LiveData<String>, which should match what repository.updateLanguage returns. I still need to check that repository signature and the fragments that observe these results, because they may have been casting or using untyped values. A compile check is the main test. A small observer test on getListOfLang should confirm that it emits a typed Resource holding the ordered list.